In File_ydk, the public helper that returns a file filter has a name saying it excludes directories, yet it accepts only directories. A comment has to warn readers about this. The name should say what the filter does, so callers and readers are not misled.

The filter returned by getNotDirFileFilter accepts a File only when f.isDirectory() is true. ydkname and ydkpath both call listFiles with it to find subdirectories and recurse into them. So the behaviour is correct and only the name is wrong. The inline comment exists just to say "despite the method name". I'll rename the method to getDirFileFilter and update both recursive call sites. The comment can then simply say it accepts only directories for recursion. The other option, flipping the logic to match the old name, would break the recursion, so that is out.

The method is public static. Other callers elsewhere in the project still need a look and would need the new name. The filter's behaviour must not change. A test should check that it accepts a directory and rejects a regular file, and that the name and path scans still descend into subdirectories.